The code carries unneeded casts, such as casting null to the listener type when clearing the media loader's listener, and casting Glide results to Bitmap. They add noise and IDE warnings. Remove them without changing behaviour so the code reads cleanly.

In setupViews, MainActivity clears the loader's listener with MediaLoader.getInstance(this).setListener((LoaderListener) null). The cast only serves to pick an overload. The LoaderListener import exists for that cast alone, so once the cast goes the import is unused and should go too. Plain null compiles only if setListener has no overload taking a reference type unrelated to LoaderListener. I need to check MediaLoader before dropping the cast, because with such overloads the call becomes ambiguous and the cast has to stay.

The same cleanup fits AlarmReceiver. The Glide chain ending in asBitmap()...into(thumbSize, thumbSize).get() probably already returns a Bitmap through its generics, which makes the (Bitmap) casts redundant. Runtime behaviour should not change anywhere. The main check is that the project still compiles with no ambiguity errors. A test would only need to confirm that setupViews still leaves the loader with no listener.